The pull-parser loop in PullXmlTools stores its parser state in a misspelled variable, evenType, and copies each next() result through a throwaway temporary. Readers stumble over this. The loop should read plainly, behave exactly as it does today, and fit the clearer naming being applied to the schedule screen.

The method sets up an XmlPullParser on the input stream with the given encoding and reads the first event into evenType. It then loops until END_DOCUMENT, switching on that value, for example creating the ApplyScheduleModel list at START_DOCUMENT. At the end of each pass it assigns parser.next() to a local ev and then copies ev into evenType. The misspelling and the extra local are only noise, but anyone debugging the parsing has to read past them.

I will rename the variable to eventType everywhere it appears: its declaration, the while condition, the switch, and the assignment at the end of each pass. I will also assign parser.next() to it directly and drop ev. This is purely a readability change. The control flow, the exit condition and the returned data stay the same, so no caller needs to change. The scope stays small: I will not restructure the switch cases. Any existing parse test should still pass. A useful one feeds a small XML sample through the method and checks that the resulting list has the expected number of items with the expected field values.